The item dialog method on the Weibo detail page is hard to read. Its parameter is named `p`, the choices array is `arrayOfString`, and the loop counter and the caught exception are both oddly named `que`. The list of action titles also goes through casts that add nothing. Please clean this method up so it reads naturally. The dialog's entries, title, icon and click handling must stay exactly as they are today.

`showItemDialog` currently builds an array one longer than `p.actions` and fills it with each action's title. When `p.noRefresh` is false, it rebuilds the array two longer, fills it again, and puts the report string in the second-to-last slot. In both cases the cancel string goes last. The method then builds an AlertDialog titled with the select string, a colon and `p.title`, attaches a `DialogItemListener`, and shows it, returning quietly if showing throws. The behaviour is fine. What is unclear is the naming: `p`, `arrayOfString`, and `que` used for both the loop index and the exception. The explicit `(ActionItem)` cast on each element also clutters the loop. That cast is probably unnecessary if `actions` is a typed list, and I need to confirm that on `ActionCallback` before dropping it.

I am renaming only: `callback`, `choices`, `i` and `e`, and removing the cast. I could merge the two loops by sizing the array once based on `noRefresh`. That would be tidier, but it changes the structure and makes the edit harder to verify as a pure rename, so I am keeping the flow as it is. `DialogItemListener` still receives the same array, so index mapping between actions, report and cancel is unchanged, and nothing outside this method needs to change. A test should check the entry order and count for both values of `noRefresh`, with report second-to-last and cancel last.